When I view the sales funnel or follow records by department, the result leaves out the chosen department's own staff. Only its sub-departments are counted. I want a department's figures to include its own members as well as everyone below it. The department filter should use the normal department tree picker.

Right now getUnderDidList only adds descendants. For each child it checks that the child is not already in the list and is not did itself, adds it, and then recurses. The starting department is never added to the list. So a filter built from this list leaves out the people who sit directly in the selected department. A leaf group gets no departments at all. I'll make the method add did first and then recurse into every child. The "already in list" check moves up to the entry point, so a cycle or repeated node still stops the recursion. A missing item in mDepartMap still returns without adding anything. Callers that relied on descendants-only need a look.

At the same time, the funnel and follow-record screens switch to SelectedDepartActivity. It opens at the current did, or at the user's own department. SelectedDepartActivity now answers with the "Did" extra and result code 10106, because those screens read that code. A test should pick a leaf group from the picker and check that the funnel then shows that group's totals, including its own staff.